The Firebase messaging method handler does not use the library's public API. It reaches into library members with unclear names and rebuilds library behaviour itself: it writes preferences by hand, sends its own broadcast intent for upstream messages, and branches over several token task paths. This is hard to read, and any change to the library can break it quietly. The handler should call the documented messaging calls for every operation: auto-init, BigQuery export, topics, send, get and delete token, and the two flag reads. What the page sees, meaning its callbacks, errors and events, must stay the same.

Today every branch starts from FirebaseMessaging.c() and then works on fields with unclear names. setAutoInitEnabled locks the object in field g and removes a handler from it. It writes "auto_init" into the "com.google.firebase.messaging" preferences, calls i() only when enabling, and then sets d. The BigQuery setter writes only "export_to_big_query". Topic subscribe and unsubscribe push a u.b_2 with kind 1 or 2 onto field i. The send branch fills a Bundle under "google.*" keys, copies the data pairs and then that bundle, wraps the result in x_2, and checks "to" a second time. It then sends an ordered broadcast to the gms package itself. getToken picks between an instance-id task and a task source. deleteToken has three paths, and one of them creates a new single-thread executor on every call. The two flag reads call c().g() and u_2.a().

All of this copies the library's internals. It only works while those members keep their names and meanings. The names used elsewhere (the class x_2 in the receiver; the methods d, e and c in the service) are just as opaque. So the problem is not one bug. Each operation depends on internals it has no reason to touch.

FirebaseMessaging already offers each of these operations publicly. I'll use getInstance() with setAutoInitEnabled, setDeliveryMetricsExportToBigQuery, subscribeToTopic, unsubscribeFromTopic, send, getToken, deleteToken, isAutoInitEnabled and deliveryMetricsExportToBigQueryEnabled. Send will build its message through RemoteMessage.Builder. I considered keeping the inline logic and only tidying the names, but that keeps the copied behaviour: the synchronized block, the hand-written preference keys and the broadcast. The library already owns all of that. The task-returning calls plug straight into the existing adapters through addOnCompleteListener. The MessagingCallback kinds and CallbackAdapter variants stay as they are, so the page gets the same reporting.

Send needs care. Parsing accepts an empty receiver, and today TextUtils.isEmpty throws IllegalArgumentException instead of calling fail. The builder constructor probably throws the same exception for an empty "to", but that still needs a look. The old copy order meant a data key such as "google.to" was overwritten by the receiver. How the builder merges setData with its own keys still needs a look. TTL stays conditional on timeToLive > 0, so both -1 and 0 leave it unset. messageType, messageId and collapseKey are still set only when non-null. Success is still reported once the message is handed off, without waiting for delivery.

The same move has to happen around this file. TaskDispatcher gives way to CallbackDispatcher for the token task. MessagingReceiver builds a RemoteMessage and reads its bundle and data fields, using androidx ArrayMap for the data map it fills in. MessagingService overrides onMessageReceived, onNewToken and onDeletedMessages instead of the short-named methods. The Android, g4, k3 and Executors imports in this file are no longer needed.

A Robolectric test should fix the behaviour the page sees. getFcmToken returns a token, the same token appears in a firebase_messaging_new_token event, and a second call returns it again. After deleteToken, a new and different token arrives and is announced. isAutoInitEnabled starts true and reads false after disabling. The BigQuery flag starts false and reads true after the setter is called with empty args. Subscribe and unsubscribe succeed for "news", while "no spaces" fails with error 1001. A send with receiver, messageId, message and ttl succeeds. A received message intent is stored, listed, sent to the page and deleted.